When the back end cannot be reached, opening the complimentary payment screen or the account settlement screen for a table does not go back cleanly to the tables. It should show the usual "bill has been settled already" toast and return to the restaurant view instead.

Both Complimentory and AccountSattlement start their payment-type array as null before the fetch. AccountSattlement also resets its accounts array to null when reading them throws a JSONException. If the back end is down and the fetch fails, later code probably iterates the null array. The screen then fails before it reaches the path that toasts "Sorry..!Please check bill has been settled already" and sends the user back to RestaurantView. Starting the arrays empty, and resetting to an empty array on failure, means a dead server just gives no payment types or accounts, so the normal fallback runs. I prefer this to null checks scattered across the code.

While I'm in these files I'm also fixing wrong values in the JSON sent to the server. Complimentory has Discount and TotalAmount swapped. AccountSattlement puts description1 in AccountID instead of the account id ID1.

A test in PaymentTest should log in as admin, stop the back end, then start each screen with table "1". For each, it should check that the last toast starts with the "Sorry" message and that the next intent targets RestaurantView.